The download listener callbacks in the settings update flow name their id parameter `mId`. By the project's convention, the `m` prefix marks a member field, so a plain parameter named that way reads like a field access. The parameters should use ordinary local naming so the code reads correctly. Behaviour must not change.

The anonymous `DownloadListener2` in `SettingPresenter` overrides `onComplete`, `onProgress` and `onFailed`. Each takes an `int` named `mId`. That `m` prefix is the member-field convention, so the parameter looks like a field of the presenter or the listener. None of the three bodies I'm working in appears to read the id at all. `onComplete` checks `isSignedLikeThisApp`, `onProgress` compares `last` to `percent`, and `onFailed` shows a toast, cancels notification 100000 and dismisses `progress`.

The fix is a pure rename to `id` in all three signatures. Java matches overrides by parameter types, not names, so the interface contract is untouched. I still need to confirm that `id` doesn't shadow anything the bodies use, and that nothing in them refers to `mId` by name. Since no other file changes, there is nothing to update elsewhere. There is no behaviour to test beyond the project still compiling and the download and install flow acting as before.